The push notification code in the GCM intent service builds its notification through an unclearly named class, androidx.core.app.x, with single-letter methods (k, h, g, c, f, a). It is hard to read, and it relies on names that are not the public support-library API. It should use the standard NotificationCompat builder so it is readable and buildable. The notification must still look and behave as it does today.

For a push message, the service creates a builder and sets the small icon to icon_push, the title "TwoNav", the message text and auto-cancel. It stores the builder in the notificationBuilder field. On one path it attaches a PendingIntent from a TaskStackBuilder rooted at TwoNavActivity and builds the notification. The calls are meaningful only by position. I read k, h, g, c, f and a as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I rename each call in place, change the field type to NotificationCompat.Builder, and keep the calls in the same order so behaviour does not change.

The constructor is the one real decision. The current code passes null as the second argument. I use the single-context Builder constructor, which sets no channel, so behaviour should match. On newer Android versions a missing channel probably needs a look, but that is a separate fix. LocationService uses the same builder and gets the same renaming with its CHANNEL_ID. A test should check the resulting notification's icon, title, text, auto-cancel flag and content intent.